EventFragment overrides the fragment lifecycle through short, unclear method names (c, u0) and an unclear nullability annotation (k0). That makes it hard to see when the event bus registration begins and ends. It should read in terms of the normal Fragment lifecycle and standard annotations, with the same behaviour.

Today EventFragment overrides c(Bundle) with the bundle annotated @k0. It calls super first and then registers itself with EventBusHelper. It also overrides u0(), where it unregisters first and then calls super. The comment says this ordering keeps the subscription between those two calls. Judging by the call order and the comment, c is probably onCreate and u0 probably onDestroy. Other fragments being reworked in the same way map u0 to onDestroy and c to onCreate, and k0 to Nullable, so I follow the same mapping here.

I rename the overrides to onCreate and onDestroy, switch the annotation to androidx.annotation.Nullable, and keep the order: register after super.onCreate, unregister before super.onDestroy. The comment still mentions super.c and super.u0, so it will be stale and should be updated too. I still need to check that BaseFragment declares or inherits onCreate and onDestroy, so that @Override compiles. A test should confirm that the fragment is subscribed only between create and destroy, and that a second create/destroy cycle does not register it twice.